The stock request item list fragment has fallen out of step with the rest of the app. It still goes through the old wrapper classes for layouts, view ids, theme attributes, colours and styles, and it calls logging, dialog and sound helpers by names that the neighbouring transfer and receiving item list screens no longer use. The screen should build against the same resource and helper conventions as those siblings, so it keeps compiling and behaves the same way. A rejected or failed scan should still show its message and play the error sound.

This fragment resolves every layout, view id, theme attribute, fallback colour and dialog style through the app.res2 wrappers: LayoutRes, IdRes, AttrRes, ColorRes and StyleRes. Only the string keys come through StringRes. On top of that, it builds its TAG with LogTags.tagFor and clears the screen at the start of each ItemSession.ResultHandler callback with DialogHelper2.hideProgress. Every rejection path signals failure through loadingHelper.playFailure, and the scanner refusal dialog is built with DialogHelper.showDialog.

The sibling fragments are moving to the generated R class of com.obtevia.xilnex.minventory and to LogTags.tag. Their item handlers start with DialogHelper2.hideKeyboard, and they use playError for the failure sound. This fragment probably needs the same treatment so it lines up with the shared helpers. Leaving it on the old names would keep it on a path the rest of the module is abandoning.

For resources, I'll import R directly and drop the four wrapper imports plus StyleRes, keeping StringRes. The sibling transfer and receiving fragments also keep their string resource class, and the many getString calls here use those long module-scoped keys. I could rewrite those as well, but that is a separate concern and would make this much larger. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, AttrRes becomes R.attr, ColorRes becomes R.color and StyleRes becomes R.style. The names themselves stay the same, such as vSearchView, vBtnFindItem, green_A400 and FullScreenDialogFragment. One detail to keep exact is the obtainStyledAttributes array. Its order must stay colorPositive, colorOnPositive, colorNegative, colorOnNegative, because getColor reads indexes 0 to 3 by position and falls back to the fixed colours when an attribute is missing. onClick compares v.getId() against R.id values, and those must refer to the same ids the layout declares.

The helper renames touch every result handler: bundle, text, matrix, matrix variant, normal, postpack, prepack, recipe, serial and other. Each also has its null-model and wrong-status branches. The write-failure path that calls onClear needs the same treatment. I'll swap every playFailure for playError and every hideProgress for hideKeyboard, so no branch is left on the old name. The scanner refusal path in onClick switches to DialogHelper.createDialog while keeping its arguments: the formatted "Failed to open scanner. Request status is %s" text, cancelable true, and the general_dismiss label. The trailing show() call is still needed. The nearby comments still talk about hiding the progress dialog and the failure sound. They probably need a look so they don't describe something the code no longer calls.

Outside this file, the helper signatures still need checking. DialogHelper2.hideKeyboard must take an activity the way the siblings call it, loadingHelper's type must expose playError, and DialogHelper.createDialog must take the same parameter list that showDialog took. The R class must also contain every layout, id, attr, colour and style named here. Since other files are being migrated at the same time, the res2 wrappers may become unused, but I won't assume that without searching.

A test should pin down four things. First, with no stock request model loaded, each handler shows the STOCK_REQUEST_INFO_NOT_FOUND message and plays the error sound exactly once before returning. Second, for a confirmed or cancelled request, the add-item handlers show the reject-by-status message. Third, the scan button opens the refusal dialog instead of the scanner for those statuses, and the find button still opens the quick item dialog with the full-screen style. Fourth, an instrumented check on onViewCreated should confirm that the views inflate and the four theme colours resolve.